Several methods on the live-TV presenter interface, `LivePresenter`, have names that do not match what they do. `refreshCategories` replays the current channel. `setVolume` starts time-shift playback. `reportPlayback` plays a past programme. `searchChannel` plays a channel by id. `seekTo` and `setPlayPosition` schedule a retry or restart. Some parameter names are just as misleading. Anyone reading the activity, the listeners or the tests is misled about what each call does. I want these methods and their parameters renamed to match their actual behaviour, with no change in what the app does.

In the presenter, `refreshCategories` stops the player, loads ads and plays the current channel again. `setVolume(int index)` loads ads and plays a time-shift offset. `reportPlayback` logs "onPlayBack" and starts playback of a programme between a start and end time. `searchChannel(pid)` plays a channel, falling back to the saved start channel when the pid is empty. `seekTo` and `setPlayPosition` both clear pending handler messages and cancel `retryTimer`. `setPlayPosition` then, for channels whose `getCt()` is "1" or "2", first releases the video through `stopPlayer2` and then replays; for any other channel it simply replays. Callers pass 1000L from the error handler and 2000L from `onCompletion`, so the argument is probably a delay, not a position. The interface parameter names (`identifier`, `position`, `size`, `keyword`, `index`) add to the confusion.

I will rename them to `replayChannel`, `playTimeShift`, `playBack`, `playChannelById`, `retryAfter` and `restartPlayback`. I will also rename the helper `stopPlayer2` to `releaseVideo`, since that is all it does. The parameters become `url`, `startTime`/`endTime`, `channelId`, `delay` and `offset`. I could keep the old names and add comments, or add new methods that delegate to the old ones. Both options leave two vocabularies in place and keep call sites misleading, so I will do a straight rename with no change to any method body beyond the renamed calls.

Every caller has to follow. That means `LiveActivity` (network change, resume, back key, completion, error, pay dialog), `TimeShiftKeyListener`, `ProgramClickListener`, `BackPlayView` and `AutoRecordTimer`. The code comment in `onCompletion` that names the method also needs updating, and other implementers or fakes of `LivePresenter` still need a look. `WidgetsTest` records call names as strings, so its expectations must change. It should still pin that DPAD_LEFT on the time-shift bar produces `playTimeShift[4320]`, and that DPAD_RIGHT at the live edge produces `handleBack` followed by `replayChannel`.